Tapping the result button on the transfer dialog reports nothing to the caller. The dialog also stays open. The screen that opened it, for example the remains screen, never learns that the transfer finished. The button should report success with an empty message to the dialog's result callback, if one is set, and then dismiss the dialog.

Today DialogButtonClickListener2 does real work only for kind 0, the ShowNotiDialog case, which dismisses the dialog. The default branch, the one that covers the transfer dialog's result button, just returns. TransferDialog is now moving its inline lambdas into these shared listener classes. Its result button is being wired to this listener with kind 1, so the empty default branch means the button does nothing. The shared dispatch is the pattern the rest of the code already uses, so I'm following it rather than keeping a lambda inside the dialog.

In the default branch I cast baseDialogFragment to TransferDialog and read resultCallback. That field becomes a public @JvmField RemainsCallback for this purpose. If it is non-null, I invoke it with Boolean.TRUE and an empty string. Then I dismiss the dialog whether or not a callback is set. The cast assumes every kind other than 0 belongs to TransferDialog, so any caller passing another kind still needs checking. A test should confirm two things: a click calls the callback once with true and "" and then dismisses, and a null callback still dismisses.